The video wallpaper detail screen has some naming and style inconsistencies that make it harder to read. The preview download id field is spelled with a lowercase "d" in the middle, unlike its sibling for the live MP4 download. The static launch method names its bean parameter exactly like the VwBean type, so the parameter looks like a class reference. A couple of places also store a file in a local variable that is used only once. The screen's behaviour should stay exactly the same while the code reads cleanly and follows normal Java naming. The WeChat entry activity has a similar small cleanup.

Today the activity keeps two download ids, mLiveMp4DownloadId and mPreviewdownloadId, and both start at DefaultDownloadID. The second name breaks camel case. pausePreviewMp4Download checks that id against the default before it pauses it, and the preview download path assigns it from FileDownloader's start() call. The static launch(Context, VwBean) takes a parameter also called VwBean. That parameter shadows the type name inside the method, so a reader has to stop and work out whether the null check and putSerializable refer to the class or to the argument. Nothing here is a functional bug. It is a readability problem.

The fix is a pure rename. I rename the field to mPreviewDownloadId at its declaration, in the pause method, and at the assignment after the download starts. I rename the launch parameter to vwBean in its null check and in the putSerializable call. Any other use of the field elsewhere in the file also needs checking, because a missed reference would simply fail to compile, which is at least easy to catch. The field is private, so no other class can be affected. The launch parameter name is not part of its signature for callers, so call sites stay untouched.

While I'm in the file I also inline two single-use locals. In the view setup, detailMp4File exists only so that exists() can be called on it, so I call mItem.getMp4File().exists() directly. In setVideoWp, mp4File exists only to get its absolute path. Both cases call getMp4File once, exactly as before, so the behaviour stays the same. The only cost is that an inline call is a little harder to inspect in a debugger. If these were the last uses of File in the file, the import could become unused, so that is probably worth a look. I'm keeping the inlining modest and not rewriting the surrounding logic, so the change stays reviewable as a no-op.

In WXEntryActivity the cast of resp to SendAuth.Resp is wrapped in a redundant pair of parentheses. I drop them for the same tidiness goal. The semantics are identical.

Since nothing observable should change, a meaningful check is that the project compiles and that the existing flows behave the same. The set button label should still depend on whether the MP4 file exists. launch with a null bean should still show the error toast and not start the activity. Pausing the preview download should still be skipped while the id equals DefaultDownloadID, and should pause the recorded id once a download has started.